In the dynamic detail screen, a comment can end up showing the same reply twice. This happens when a comment already shows some replies and the user adds a reply locally. The row then shows three replies, so tapping "more replies" asks for page 1 again. The replies that page returns are appended even though the row already shows them. Every reply should appear once, however local additions and reply-page loads are mixed. Duplicates confuse users and make reply counts look wrong.

Today, when a page of second comments arrives, the fragment copies the row's current secondComments into secondCommentList. It then adds each returned reply unless that reply's id is in newSecondCommentList, which holds only the replies added locally through addSecondCommentResult. That guards against exactly one case: the server echoing back a reply the user just posted. Other overlaps get through. Once a local reply makes the row hold three, the paging logic asks for page 1 again, and the server replies already on the row come back and are appended a second time.

The fix is to dedupe against what the row actually shows, not against the local-add list. Whenever secondCommentList is non-empty, I skip any incoming reply whose id matches an entry in it. The row includes a locally added reply once the observer inserts it there, so this covers the old case too. newSecondCommentList is still filled in the observer, but it no longer drives this filter, so its comment needs rewording to match. I'd rather not special-case the page arithmetic. Counting local additions when computing the page number is fragile, and the server may return overlapping pages anyway. Id comparison is the honest guard. The nested loop is quadratic, but page sizes are small, so a set isn't needed.

The test seeds one comment with two replies and opens the activity. It waits for both replies, then calls addSecondComment and waits for three. Next it taps tvCommentCountTag on the first shown row and waits for secondCommentPageList to emit. It then asserts that exactly three replies are shown and that their ids are distinct. The three-count check matters: it catches any regression that drops replies as well as one that duplicates them.